With two video calls alive at once, hanging up the first one breaks the camera of the second. The first call's camera is never stopped, and the shared camera reference is cleared while the other call still uses it. Each call should stop only the camera it started, and the shared reference should be cleared only when the camera it points to is the one being stopped. Separately, the call listener should no longer report media connected/disconnected events. Listeners get only signaling state changes, and the media-state enum goes away.

Today the session's constructor creates a CameraVideoCapturer in a local variable, and elsewhere the latest started camera is kept in CameraHolder.capturer. When `a` runs with releaseCamera and a videoSource exists, it disposes CameraHolder.capturer and nulls it. That is correct with one call. With two video calls, the holder points at the second call's camera, so hanging up the first call disposes the wrong capturer and leaves its own one running. Once the second call hangs up, the holder is already null and that dispose probably fails. The fix is to keep the capturer in a field of the session and dispose that. I then clear CameraHolder.capturer only when it still refers to this same capturer. I could instead leave the holder alone entirely, but it would then keep a disposed camera after the last call ends, and other code probably reads it. Reference counting the holder is more machinery than this needs. Dispose runs at most once per session, because the videoSource null check guards it and videoSource is set to null right after.

The media-state callbacks go as well. `a` no longer notifies DISCONNECTED, and onIceConnectionChange becomes an empty override. The MediaState enum and onMediaStateChange leave MilatroCall's listener interface. Callers still pass the second argument to `a`. I keep the signature and state in the doc comment that the flag is not read, rather than touch every caller now.

The tests need matching updates. The test listener drops its onMediaStateChange method. The answer test then expects only "answer:ok". The camera test starts a second video call and answers it, then hangs up the first. It checks that CameraHolder.capturer is still the second call's camera. After the second hangup it checks that the call is gone from the client and that the holder is null.